Screen-capture authorization sometimes gets lost. If the system saves the verify activity's instance state before the user answers the consent dialog, the result that comes back to that same instance is silently dropped. No broadcast goes out, so the listener waiting for the authorization bundle never hears anything. The instance that actually receives the result should always pass it on, whether granted or denied. Only the empty fallback sent on destroy should stay suppressed once state has been saved.

Right now nGiveUpEnableCheck does two jobs. onSaveInstanceState sets it to true and stores ROTATE under "data_key". After that, onActivityResult still sets authResult and calls finish(), but it skips building and sending the SCREEN_CAPTURE_FILTER broadcast. The comment in onSaveInstanceState says this on purpose: the instance neither forwards the result nor sends the fallback broadcast in onDestroy. The fallback part makes sense. A saved-state instance is probably about to be torn down and recreated, and an empty fallback from it would be noise. Forwarding is different. If this very instance receives the REQUEST_CODE_VERYFY result, nothing else will forward it, so dropping it loses the user's decision.

The fix is to pull the broadcast in onActivityResult out of the nGiveUpEnableCheck guard and send it unconditionally whenever the request code matches. On RESULT_OK I still put data.getExtras() under "sr_auth_bundle", and otherwise I put a null Bundle. authResult is still set before finish() so onDestroy doesn't send a second, empty broadcast. The flag then covers only the onDestroy fallback. I'll update the field comment and the onSaveInstanceState comment to say exactly that. I'd rather narrow the flag than add a second flag, since a single meaning is easier to reason about. I also need to check that onDestroy's fallback still tests both nGiveUpEnableCheck and authResult as I expect.

A test should cover a grant and a denial that arrive after onSaveInstanceState has run. In both cases exactly one broadcast should be sent, carrying the bundle or null. A saved-state instance destroyed without any result should send nothing.